The keys used to read and write MMKV storage are typed as raw string literals wherever they are used: the buy-live values in the common request parameters, the lock-screen location and install flags, the Libra A/B-test overrides, and the first-show recommend-game flag checked by several dispatchers. A typo on either the writer or the reader side silently returns the default value and nothing catches it. I want every one of these keys defined once, next to the MMKV instances in MMKVManager, and used from there, with the stored key strings unchanged so existing user data still reads correctly.

Right now the common-params builder reads from `MMKVManager.getBuyLiveMMKV()` using literal keys: "buy_live_new_channel" for the parcelable, then "buy_live_time", "buy_live_count", "buy_live_channel", "buy_live_params", "buy_live_register_time", and the two day counters, which default to -1 to mark "never stored". `LockUtil` does the same with "key_lock_*" strings, `ToggleControl` builds override keys by adding the toggle key to "key_libra_abtest_", and three dispatch implementations each repeat "key_first_show_recommend_game_". Each of these keys is probably written in one place and read in another, and only the string spelling ties the two together.

`MMKVManager` already hands out these MMKV instances, so I will put the key constants there and have callers refer to them. A private constant in each class would not help much, because the writer and the reader often sit in different classes or modules. Each constant must keep its literal value exactly, including trailing underscores. `KEY_LIBRA_ABTEST` is a prefix, so it has to stay "key_libra_abtest_" to give the same composed keys. `KEY_FIRST_SHOW_RECOMMEND_GAME` must keep its trailing "_" as well. That flag is read through `MetaKV.get`, not through an `MMKVManager` instance, and it still needs to point at the same store. Only the storage keys move into constants. The outgoing request parameter names, such as "buy_live_time", stay as literals, because they are the server contract and not storage keys.

The names are not fully consistent. `BUY_LIVE_NEW_CHANNEL`, `BUY_LIVE_NOT_LOGIN_DAYS` and `BUY_LIVE_LOGIN_DAYS` have no `KEY_` prefix, while the others do. That is cosmetic and has no effect on behaviour. The default values (-1, 0, "", true, false) remain exactly as they are. The dispatchers need the `MMKVManager` import. Whatever code writes these keys, such as the buy-live response handler and whoever sets the recommend-game flag, probably still uses literals and needs a look, so that both sides end up on the same constant.

A test should pin each constant to its literal value, so a later rename cannot orphan existing data. It should also check that a value written with the old literal key reads back through the constant. This matters most for the composed Libra keys and the buy-live counters that default to -1.